The Sesama (same-bank) transfer screen fragment is out of step with the classes it uses and does not build. It imports the balance model from the wrong package, reads the fragment arguments and the loading sheet's callback through fields that do not match what those classes expose, and declares its view-creation override with a signature the framework never calls. Its toolbar action button and its submit button are also wired to the wrong click-listener classes for the arguments they pass. I want the screen to build, inflate its layout, and route both buttons to their intended handlers, so transfers can be started again.

Right now the fragment pulls BalanceInfo from model, reads this.arguments directly in onCreate, and assigns its SheetCallback to a callback field on PurchaseSheet. As far as I can tell, the balance type is in the transfer package and the sheet's field is named context. The arguments field on Fragment is probably not reachable from here either, so getArguments() is the correct way in. onCreateView is declared with only an inflater and a container and carries @Override. The framework calls the three-argument form, and the layout with id 2131558531 only gets inflated reliably if I override that form.

BaseFragment is also gaining a two-argument onCreateView that B forwards to. I could keep the two-argument override and let it bind through that path. But the Android lifecycle calls the three-argument onCreateView directly, so overriding that one keeps this screen independent of how B is used elsewhere. I still need to check whether anything reaches this fragment only through B. If something does, the two-argument base version would fall back to Fragment's default and produce no layout.

The two click listeners are swapped. The toolbar ImageButton passes (7, this), which matches the (int, target) constructor of ClickDispatcher that other screens already use with a kind number. The submit MaterialButton passes the root view, the fragment, the amount input and 2, which matches ActionClickListener. I'll swap the class names and leave the kind values and arguments as they are, and I'll confirm ClickDispatcher is imported from app.ui.callback. The rest of onCreate stays the same: it builds both sheets once and calls requireContext, which still throws if the fragment isn't attached. A test should check that the fragment compiles and inflates its layout, that tapping the toolbar button runs the kind-7 action, and that tapping submit reaches the listener that reads the amount field. It should also check that the loading sheet's callback is set on the field PurchaseSheet actually reads.